The map screen's coordinate handling is harder to read than it needs to be. The latitude field is misspelled "lattitude". The conversion to the map point's microdegree integers goes through boxed Double temporaries that serve no purpose. Clean this up so the field name is spelled correctly and the conversion reads plainly. The marker position and the reverse-geocoding lookup must stay exactly as they are.

In onCreate the activity parses sLong and sLat into the fields longitude and lattitude. It then multiplies each by 1E6 into final Double locals, fLong and fLat, and builds the GeoPoint from fLat.intValue() and fLong.intValue(), latitude first. Later, a geocoder callback passes lattitude and longitude to getFromLocation, asking for at most one result. The misspelling invites mistakes. The boxing adds noise for no benefit, because intValue on a Double behaves like a primitive narrowing cast and truncates toward zero. I'll rename the field to latitude everywhere it is used, the declaration, the assignment and the geocoder call, and replace the temporaries with inline (int) casts on latitude * 1E6 and longitude * 1E6.

The comment about GeoPoint taking latitude first should be folded into the conversion comment, so the argument order stays documented. Since the field is private, the rename should stay inside this class, but I'll check for any other reference. A test should pin down that values like 51.5074 still turn into 51507400, that negative coordinates still truncate toward zero, and that the argument order is unchanged.